On the mugs category screen, the loading spinner never goes away when the screen is opened without a usable child list, or when reading the intent fails. The user is left stuck behind a permanent progress indicator. The spinner should close on those paths too. Separately, the activity should stop holding a static reference to itself once it is destroyed.

In onCreate I call showProgress right away, and the only thing that dismisses it is displayCategoryMugs. That method runs only when the child list pulled from the intent is non-empty. If the list is missing or empty, or anything in the try block throws, the catch is empty, so the progress simply stays up. I'll add an else branch that calls dismissProgress and do the same in the catch. That keeps dismissal local to each exit path and leaves displayCategoryMugs alone. I'll also update the comment so it matches the new behaviour.

The other issue is referenceCategoryActivity, which holds this activity and is probably static. It outlives the screen and leaks it. I'll add an onDestroy that clears the field only when it still points to this instance, so a newer instance that has already registered itself isn't wiped. A test should open the screen with no extras, and with an empty list, and check that the progress is dismissed. After destroy, the reference should be null.